The profile header view model, like many view models across the app, starts its flow collections on a dispatcher reached through the unclear `q70.a1_2.a` reference. It should use the standard coroutine dispatcher explicitly, so readers can see where collection work runs.

In `PrivateProfileHeaderViewModel`, two collections are started through `launchCollection`. One runs in `viewModelScope` and replaces the header UI state outright. The other runs in `coroutineScope` and sends `UiEffect.GoToLeaderboardDetails`. Both receive `a1_2.a` as their context. That name says nothing about which thread the work lands on. I am replacing it with `Dispatchers.Default` and swapping the `q70.a1_2` import for `kotlinx.coroutines.Dispatchers`. The same substitution goes into the other view models that use it, both in `launchCollection` calls and in `viewModelScope.launch` calls.

I am assuming `a1_2.a` already resolves to the default dispatcher. I should check that before making the swap. If it is something else, such as Main or a test-swappable dispatcher, behavior changes, and `updateUiState` or effect sending from a background thread would need to be acceptable. An injected dispatcher would help testability, but it would mean constructor churn across many classes. A test should pin down that the header state and the leaderboard effect still emit.